The shared click listener for bottom sheets and filters still refers to PLP filter pieces that are being renamed or moved. These are the old filter dialog field on PLPFragment and the old colour filter adapter in the plp.filter package. The listener needs to keep working against the current names, so that closing the PLP filter sheet and clearing colour selections still behave as before.

SwitchingClickListener picks an action from a numeric type. Type 4 casts the target to PLPFragment and dismisses its filter dialog through mBottomSheetDialogFilter. Any type above 4 casts the target to RefinementAdapter.ColorHolder, finds the rvColor RecyclerView, and casts its adapter to PLPFilterColorAdapter. It then unselects every colour and redraws. PLPFragment now holds the dialog as filterBottomSheetDialog, which was private lateinit. The colour adapter in use for the filter UI is ColorFilterAdapter in app.filter.ui, next to RefinementAdapter. So both references point at the wrong names and no longer match.

The smallest fix is to keep the listener's structure and retarget it. Type 4 calls filterBottomSheetDialog.dismiss(), and I drop the private modifier on that field in PLPFragment so it can be reached here. I considered passing the dialog in through the listener's constructor instead, but that would change every caller. The colour branch casts to ColorFilterAdapter and swaps the import. I'm assuming ColorFilterAdapter exposes a colors list whose items have a mutable is_selected, and that still needs a check. One edge case carries over unchanged: a missing rvColor or a different adapter type still makes the cast throw. Type 4 also fails if the dialog is dismissed before filterBottomSheetDialog is initialised. A test should check that type 4 closes the PLP filter sheet. It should also check that a higher type leaves every colour unselected and refreshes the list.